The album grid cell binding and other adapters, bindings and dialogs look up views through `R.ViewIds`, which is not where the generated resource class puts view ids. These references should resolve through `R.id` so the project compiles again and view lookups work.

The binding for the album grid cell looks up three views in field order: `checkBox`, `inner_image_view` and `video_duration`. Each id is stored in `id` before `findViewById`, and if a view is null the `missingId` block is exited so that first missing id can be reported. Every reference goes through `R.ViewIds`, which is probably not a member of the generated `R` class. Android puts view ids under the standard `R.id` nested class. I could define a `ViewIds` alias, but that would fight the resource tooling, so I will use `R.id` directly.

The same wrong prefix shows up in the contact search and select adapters, the alarm list binding, `CommonDialog` and the scale-bind-fail binding, and probably in other places too. I have to change all of them together and then search the whole project for any `R.ViewIds` still left. Only the prefix changes; the lookup order and the missing-id handling stay the same. A test should inflate each layout and check that its binding resolves without throwing. It should also check that when a view is missing, the reported name is the first missing one in field order.